In the limited version, choosing a document type from the "new document" dialog still opens the editor, so people can create documents the edition is not meant to allow. That choice should be refused with the existing "edit function" message, and no editor should start.

Today the dialog's onClick goes straight into building the launch Intent. It measures LinearLayout01 on the owner activity, stores the height as "viewHeight" and then starts the editor. Nothing consults AppConfig, so every build behaves like the full one. I want an early return at the top of onClick, gated on the same AppConfig flags the app already uses to mark its editions. When it returns, it shows a Toast with R.string.edit_function_word, which is text that already exists, and nothing else runs. I am not adding a separate check inside the editor, because refusing here means no Intent is built and nothing has to be undone.

The ViewAllResult test for the new button should now assert that the latest toast equals edit_function_word and that no activity was started. I still need to check that the word editor test, which sets AppConfig.isTempMode, resets that flag so the other tests are not affected.